Every return to the distance calculator screen creates and registers another copy of its broadcast receiver. The same happens on the other menu screens. Over time, location updates and the close-menu broadcast reach the screen several times, and stale receivers pile up. Each screen should listen through a single receiver for as long as it exists.

Right now onResume builds a new DistanceReceiver every time it runs. It gives that receiver an IntentFilter for the location-update action and for AppConstants.ACTION_CLOSE_MENU_SCREENS, then registers it. onResume runs on every return to the screen, so each resume adds one more registered receiver. The field holds only the newest one, which means earlier receivers can no longer be unregistered through it. Duplicate receivers handle each broadcast more than once.

The smallest fix is to guard the setup with a null check on distanceReceiver, so registration happens once. Moving the registration to onCreate would also work, but keeping it in onResume with a guard follows the pattern I am applying to the Feedback, ContactUs, Promotions, CabsList and AutofillArea screens. I still need to check where each screen unregisters its receiver. If it happens in onPause, the guard would leave the screen deaf after its first pause. A test should resume the screen several times and check that one broadcast is handled exactly once.